The countdown timer code has accumulated small bits of dead or needlessly noisy code. There are statements whose results are thrown away, locals assigned and never read, and redundant casts in the font-size arithmetic. This happens in the countdown task's return and post-execute path, in the main activity's pause handling and font-size spans, and in the settings menu's spinner listener. They trigger IDE and lint warnings and make the code harder to read. The cleanup should remove them without changing any behavior, including timing, returned values and computed font sizes.

In AsyncTaskTimeCount, the cancellation branch of doInBackground returns `(long) (-1)`, which is just a clumsy spelling of `-1L`. In onPostExecute, the statement `lngNokoriTime.longValue();` discards its result, so it does nothing except unbox. Because it unboxes, it would throw on a null, so removing it is only not-worse. I should still check that nothing relies on that throw. Probably nothing does, since doInBackground returns a boxed long. The font-size lines cast `nCountDownTimeFontsize` to float before multiplying by 0.5 or 0.25. The literal is a double, so the arithmetic is done in double either way. For a font size below 2^24, both forms give the same result after truncating to int.

The other files have the same kind of problem. MainActivity's pause path reads `Pubs.currentSoundID` into a local it never uses. Its font setup builds `spanFontSize100` and `spanFontSize025_2`, which are never attached to any span. SetMenu reads `selectedItem` from the spinner and never uses it, and uses only the position. I only delete these, because each right-hand side is a plain field read or a constructor with no side effects that matter. In AsyncTaskTimeCount I leave the spans marked 未使用 and `nCountDownTimeFontsizeQuarter` alone for now, and keep this pass to the casts and the dead statement.

No test should see any difference. Worth pinning down: the cancelled task still returns -1 from doInBackground. The half-size seconds span still comes out as half the fitted size, so 200 px fitted gives 100 px. The unit mark stays at a fixed 70 px. The spinner still saves the selected position.